Two comments in the report view model and fragment code mislead readers. The one above the loader describes the server's reply format in a confusing way, and the one on the analytics helper adds nothing. They should be reworded or removed so the code documents itself accurately.

The private load function in BaseReportViewModel fetches lines through Utility.getServerData. Its comment says the server answers with "the headers' id:name, then a row a vehicle". That wording does not make clear that the first line holds the "id:name" headers and that each later line is one vehicle: its id, its name, then one cell per header. Anyone writing a RowItem constructor such as TemperatureTripSummaryItem relies on this layout, so I reword the comment to talk about a line of headers followed by one line per vehicle.

In BaseReportFragment, Helper carries a single setSubAction that writes "sub_action" into the event Bundle. The comment above it only repeats what the class name and its one method already show, so I delete it rather than reword it. Neither edit touches behaviour, so there is nothing for a test to pin down.